The provider fields and constructor parameters in BiInitializerFactory have names that do not match what they hold. dataSourceProvider holds a UserProfileRepository, repositoryProvider a TokenStore, userSessionProvider an AppPreferencesImpl and configStoreProvider an HttpClientProvider. This makes the factory hard to read, and it is easy to pass arguments in the wrong order to BiInitializer. Each provider should be named for what it supplies, consistent with the names used in the other initializer factories. Behaviour must stay exactly the same.

Today BiInitializerFactory holds four providers, typed UserProfileRepository, TokenStore, AppPreferencesImpl and HttpClientProvider. Their names are generic and misleading: dataSourceProvider, repositoryProvider, userSessionProvider and configStoreProvider. The get method resolves all four on each call and builds a new BiInitializer from them, in that order. A comment describes the argument order. With a name like repositoryProvider on a TokenStore, a reader cannot check at a glance that the order fits the BiInitializer constructor.

I will rename the fields and constructor parameters to currentUserProvider, tokenStorageProvider, appPreferenceProvider and okHttpClientProvider. I am making the same kind of rename in BuglyInitializerFactory, which uses currentUserProvider and appPreferenceProvider for the same two types, so both factories will share one vocabulary. Reordering parameters or changing types would be riskier. Callers construct these factories by position, so types and order must stay as they are. The only change is the names. The get body keeps the same call order, and each call still builds a new instance. One thing is left unfixed: the comment still says AppSettings where the type is AppPreferencesImpl. I would correct that wording too, or at least note it.

Because the constructor signature stays the same apart from parameter names, I do not expect any caller to need changes. Any code that reaches these fields by name, such as reflection or other generated code, still needs a look. A test should construct the factory with four distinct stub providers and check that get passes each value to the matching BiInitializer constructor parameter. It should also check that two calls return different instances.